The mall purchase test only walks the happy path: it opens a clothes item's detail, taps buy, and presses the confirm button in the "bugClothes" purchase prompt. It never checks that pressing 取消 in that prompt buys nothing. It also drives the buttons by id with performClick, which is not how a user reaches them. I want the test to cover the cancel case first, showing that no purchase request goes to the server. Then it should reopen the item and confirm with 确定, tapping the buttons the way a finger would, by their visible word.

Right now the test waits for the recycler to show two children and clicks the second one. It waits for a MallClothesDetailDialog to appear, then calls performClick on btn_buy_clothes. It waits for the "bugClothes" fragment and calls performClick on btn_affirm inside that fragment's view. After that it asserts the source_id and source_type of the xdpShop/buyFromMall form. The cancel button is never exercised, so a prompt that bought on 取消, or never dismissed, would pass unnoticed. Clicking by id also skips checks like visibility and enabled state that a real tap goes through.

I plan to loop over the words 取消 then 确定. Each pass clicks the item and asserts that the latest dialog is a MallClothesDetailDialog and is showing. It taps the buy button through FingerTap.tap and waits for the "bugClothes" fragment. It then taps the button carrying the current word through FingerTap.tapWord on that fragment's view. Selecting by label rather than btn_affirm is the point: it proves the button the user reads as 确定 confirms and the one reading 取消 does not. The loop then asserts that FakeApiServer.waitFor on api.received("xdpShop/buyFromMall") with a 50 timeout returns true only for 确定. This probably relies on that waitFor overload returning a boolean instead of failing when the condition never holds, so that still needs a look.

Two edge cases need care. After 取消, the second pass must be able to reopen the detail dialog and find a fresh "bugClothes" fragment. If the cancelled fragment lingers, findFragmentByTag could return the stale one. The detail dialog may also need to be dismissed or re-shown, which is why the loop asserts isShowing rather than only the type. The source_id, source_type and gold assertions after the loop stay as they are, but they cannot tell whether the cancelled pass also reached the server, since both passes open the same item; the loop's received assertion checks that. The class comment also needs updating to describe the cancel-then-confirm flow.